The home screen misbehaves when the home data has no banners. The auto-flip computes the next page modulo a zero banner count. It also keeps reposting itself after the banner view has left the window. With no banners the home screen should show and nothing should flip. A banner that is gone should stop flipping.

Today flipBanner only checks that homeBanner is non-null before posting a runnable. After 3000 ms the runnable sets the next item to (current + 1) % mHome.getBanners().length and calls flipBanner again. With an empty banner array that modulo divides by zero. Nothing in the loop ever stops it either. The runnable also reads the homeBanner field each time, so it can act on whatever the field holds later, not the view it was posted to.

I'll guard the entry point on getBanners().length > 0 so nothing is posted when there are no banners. I'll capture the view in a final local so each tick works on its own pager. At the start of run, I'll return if banner.getWindowToken() is null. That lets the chain die once the view is detached, instead of relying on some external cancel. A test should load a Home without banners, idle past two flip intervals, and confirm the pager adapter count is 0 while the grid still gets its one channel.